In AnalysisRequestHandler, the FINER-level entry logging in run and gatherResponses casts waitTime to long even though the parameter is already a long. The redundant cast adds noise and draws compiler or static-analysis warnings. It should go, with logging behaving exactly as before.

In both run and gatherResponses, when FINER logging is enabled, _logger.entering receives an Object array that holds waitTime written as (long) waitTime. The parameter is declared long in both signatures, so the cast does nothing. The array element still autoboxes to a Long either way. The cast probably dates from when the parameter had another type, or was added out of caution. Either way it is dead syntax that linters flag as an unnecessary cast.

The fix is to pass waitTime straight into the array in both calls. I could box it explicitly with Long.valueOf, but implicit autoboxing already gives the same Long and reads more cleanly. The logged values, the level check and the methodName variables all stay as they are. Since this cannot change runtime behaviour, no new test is needed. Existing tests only need to compile and pass.